The withdraw screen's snackbar lambda no longer matches the rest of the app. The snackbar helper is now a plain top-level call rather than a controller object, the view model's event stream has a new name, and callers now pass a coroutine continuation when building the lambda. Bring it in line so the screen builds again, with the same error snacks and events as before.

Right now `SnackbarSuspendLambda` calls `SnackbarController.showSnack` in two error paths. In the first, a 404 does nothing and any other code shows an ERROR snack with `result.message`. In the second, per its own comment, every error code shows a snack, 404 included. The `getLevel` and `pushLevels` helpers emit `HostAction()` and `TapJob.PushLevels` on `viewModel.eventFlow`. The surrounding code is moving to a top-level `showSnack` in `app.snackbar` and to `events` on `WithdrawViewModel`, so these references probably no longer resolve.

I'll swap the import for `app.snackbar.showSnack` and call it directly, with the same `message` and `type` arguments. I'll point both emits at `viewModel.events`. I'll also add a nullable `completion: Continuation<*>?` constructor parameter so construction sites that now pass one compile. It stays a plain parameter, not a property, because nothing in the body reads it. I'm not changing the error-code branching, so the 404 difference between the two actions stays as it is. Whoever builds this lambda needs a look to confirm they pass the continuation in the right position, before `action`. Tests should check that action 1 stays silent on 404 but snacks on other codes, that the other action snacks on 404 too, and that both events arrive on `events`.